The call page's background refresh loop walks the shared selected-materials list while the user can delete a row or scan a new one on another thread. The two can overlap and corrupt or crash the pass. Refreshes should never touch the list while it is being changed.

Today the update loop in CallFragment steps through selList by index every refresh pass. For each entry it looks the material up via DataUtil.getMaterialById, copies distance, and updates state, beeping when state changes to 1. The delete dialog's onClick removes mAdapter.selectRow from the same list with no coordination, and the scan add probably appends the same way. A remove in the middle of a pass can shift indices or break the size bound, and the pass can write into the wrong entry. The fragment already has a static monitor, threadLcok, that the paused loop waits on. I'll reuse it rather than add a second lock or copy the list: the refresh pass, the delete and the scan add all hold it around their use of selList. Then the adapter update runs after the remove. I'll also update the field's comment.

The test should pin down exclusion, not timing luck. After scanning "HC-001", it holds threadLcok the way a delete or add would and renames the first entry. It sleeps long enough for a refresh pass to be due, then asserts the name is unchanged. The lock is private and static, so the test reaches it by reflection. Holding it from the test thread must not deadlock the loop's own wait/notify on the same monitor, and that still needs a look.